When a customer picks a delivery time, the minute spinner runs through every minute of the hour, although deliveries are scheduled in 15-minute steps. The spinner should offer only the quarter hours, shown as 00, 15, 30 and 45, so customers cannot pick a time the service won't honour.

In SelectTimeFragment the TimePicker is already adjusted, with a reflective step guarded by an IllegalAccessException catch and a block that stops focus on the inner fields. Nothing limits the minute spinner, though, so it still lists every minute. TimePicker has no public way to set a minute interval. My plan is to look up its internal minute NumberPicker through the system id "minute" in the "android" package. I will narrow its range to 0 up to (60 / TIME_PICKER_INTERVAL) - 1 and give it a label for each step, formatted with DateTimeUtilities.addPrefix so the labels have two digits. I set the min and max before calling setDisplayedValues, because NumberPicker rejects a label array shorter than its current range.

The catch is that the spinner's value becomes a step index, 0 to 3, and no longer a real minute. Any code that reads the picked minute, probably a time-changed listener or the done handler, still needs a look: it has to multiply the index by TIME_PICKER_INTERVAL. The system id lookup could also return null in some picker modes, which is worth checking. A test should open the picker from the confirmation screen and assert that the minute labels are exactly 00, 15, 30 and 45. It should then set hour 19 with step index 2 and confirm that 19:30 is the time kept.